The mock API used in tests no longer matches the real Api interface. Several query parameters there are now optional (a starting point, an include-messages flag, a "since" marker), and the suspension endpoint is declared as never emitting null. Because the mock's overrides still use the old types, the test sources do not compile. The mock should match the interface again so tests build and can call these endpoints without the optional values.

MockApi implements Api and overrides every endpoint, and Kotlin requires an override's parameter types to match the interface exactly, nullability included, and its return type to be a subtype of the interface's. The interface now treats from and includeMessages on both getNewestMessages overloads as String?, does the same for from and includeMessages on getMessages (to and senderId stay non-null), and makes since on messages a String?. getSuspension now emits a non-null SuspensionBody. The mock still declares the old types, so these overrides no longer line up. I could add defaults or separate non-null overloads, but an override must match the interface exactly, so the only fix is to copy the new types.

Most of these overrides are just TODO stubs, so only the types change. messages is the exception: it logs since and picks canned data with a when on since, keyed on the SENDER1 to SENDER3 ids. A null since is now allowed. It probably falls through to whatever the when's default branch returns, and I need to check that branch handles it sensibly rather than failing. A test should call messages with each sender id and a null since and pin down what comes back. It should also check that any other id still yields an empty list. Beyond that, the test build compiling against Api is the main check.